When nobody is signed in, opening the trial week screen crashes. Fetching the history totals asserts that a logged-in user exists and throws, while the screen's other load simply skips that case. The trial week should instead open and fetch nothing. A second problem shows up when someone taps several week tabs quickly: each tap starts its own series load, and a slower, older answer can land after a newer one and show the wrong week's meditations. Only the tab tapped last should fill the list.

In TrialWeekFragment, doFetchDataFromServer builds its request from usersManager!!.loggedUser!!.accessToken. With no logged-in user that throws a NullPointerException, even though loadData avoids the same situation. The right behaviour is to return early when usersManager?.loggedUser is null, because with no user there is nothing to fetch. I could add a null-safe chain inside the call, but that would quietly skip the request through the optional materialsManager chain and would read less clearly. Returning on the missing user states the intent directly, and it matches how WeekFragment and TrackProgressFragment are being changed.

The tab-driven series load in the same fragment subscribes to getTrialWeekSeries again on every tap. Each disposable is registered only for destruction, so older requests stay alive. Their subscribe callbacks call initRecyclerView with whatever categoryTitle and categoryId they captured, which means a slow earlier response can overwrite the result of a later tap. I will keep the latest subscription in a field and dispose it before starting a new one. That cancels the stale load instead of filtering its results afterwards. Disposing also stops the error callback, so an abandoned load can no longer show an empty list either. The new subscription still goes to disposeOnDestroy, and disposing it twice is harmless.

For tests, the trial screen should open with the user removed and go through its lifecycle without throwing. A test that pins down the rapid-tap ordering would also be worth having, if the test server can delay responses.